Creating or upgrading the local cache database cannot happen unless a native library is loaded first. The helper's onCreate and onUpgrade have no Java body. The cache schema should be set up and upgraded in plain Java with the SQL the helper is already given, so it works without the native library.

Right now CacheDbHelper loads a native library in a static block and declares onCreate and onUpgrade as native. It still keeps createSql, dropSql and upgradeSql as fields. Without that library these callbacks cannot run, even though the class already carries the statements they would need. The simplest faithful body is for onCreate to execute createSql. For onUpgrade, I execute dropSql and then upgradeSql. I ignore oldVersion and newVersion, because the stored strings hold no per-version steps. Doing anything more selective would mean inventing migration logic the fields don't describe.

Once the native methods go, the static loadLibrary block has no purpose, so I remove it. The same move is happening in SqliteCache, the record classes and the Cmcc listeners. Two things still need a look. First, whoever builds the helper has to pass non-null SQL, because execSQL with null would fail. Second, upgradeSql probably needs to recreate the table that dropSql drops. A test should check two cases. A fresh file should get the table from createSql. A version bump should run the drop and then upgradeSql, leaving a usable table.